In the waybill list, if I load a second page and then apply for a return, close a waybill, or another screen asks for a refresh, the list gets the current page appended again instead of being shown anew. After these actions the list should show its first page from scratch.

Right now the three reload paths all call mPresenter.getFindGoods(status.toString(), page, 10) with whatever page was last used. These are the RxBus RefreWayBillBean callback, pleaseSucess and closeSucess. The comment on the RxBus subscription already admits that page is not reset, so a page above 1 is appended rather than replacing the list. After a pull-up loads page 2, a return request or a close therefore fetches page 2 again and appends it. The changed row never shows its new state at the top, and rows get duplicated.

The simplest fix is to set page = 1 right before each of the three calls. Then findSucess takes the replace path, as it already does for a first load. I keep the filter (status) as it is. I also update the comments on those methods so they say the reload starts from page 1. A test should load page two and trigger each of the three reloads. Each time it should check that the list equals the first page only, and after a close it should check that the closed row shows its close message.